When a tinted state button has no tint set for a state (the tint colour is 0), its text turns fully transparent in that state. This affects disabled, pressed and selected, and for the main text also the default state. The text should keep its own colour selector whenever no tint applies, the way the sub text already does in the default state. Buttons that set only some state tints should stay readable.

The code that refreshes text colour checks the drawable state. For disabled, pressed and selected it calls setTextColor with the matching tint on both buttonText and subButtonText. In the default branch it does the same for buttonText with tint, but sub text goes through the existing setButtonTextColor(TextView, ColorStateList) helper, which applies subTextColorState only when that list isn't null. A tint of 0 seems to mean "no tint", but setTextColor(0) sets transparent black, so the text disappears. Only the default-branch sub text avoids this today.

I'll add an overload taking the TextView, the int tint and the fallback ColorStateList. If the colour is 0 it delegates to the existing helper; otherwise it calls setTextColor with the colour. The disabled, pressed and selected branches then route through it, using textColorState for the main text and subTextColorState for the sub text, and the default branch uses the same rule for the main text. I'm treating 0 as the sentinel, so a caller who really wants transparent text can't get it through a tint. That matches how 0 already seems to be treated for tints here. If the colour state list is null, the text keeps whatever colour it last had, which is a small edge case. A test should put a button with a 0 pressed or disabled tint into that state and check that the text colour follows the configured selector, not transparent. It should also check that a non-zero tint is still applied.